The player callbacks in the IPTV live activity are hard to read because their parameters carry meaningless names: onError takes i, i1 and s, onInfo takes i and i1, and onLog takes s. Anyone following how an error code or buffering state is chosen has to keep mapping these back to the player's what, extra and message values. I want these callbacks to name their parameters for what they hold. Nothing about playback, error text, retries or the loading indicator should change. This matters because the error-display fallback logic is subtle and is easy to misread today.

Right now onError stores the first int in errorCode and looks for a diagnostic in the string through PlaybackDiagnostics.getDisplayErrorCode. If none is found, it falls back to lastDiagnosticCode when that is non-empty, and otherwise to the two ints joined by a hyphen. It then calls retryPlayback and returns true. onInfo compares the first int against the buffering-start, buffering-end, rendering-start and 10008 codes to drive playbackState and the liveLoading view, and it skips repeated buffering-start events. onLog keeps the latest diagnostic it sees. All of this leans on i, i1 and s. The existing comments already call these values "what-extra" and "the message", so the names the code is missing are known.

The fix is a pure rename inside each method body: i becomes what, i1 becomes extra, and s becomes message. The signatures keep the same types and order, so the IMediaPlayer listener overrides still match. I am not reworking the logic, for example by pulling the fallback chain into a helper or replacing the 10008 literal with a constant, because either would mix behaviour questions into a readability change. The hyphen join keeps its form, so 1 and -110 still give "1--110" as the comment says. The renamed parameters must not collide with the fields errorCode, displayedError, playbackState and lastDiagnosticCode, and they do not. Every use in each body has to switch over, including the repeated-state check in onInfo.

The same cleanup is happening elsewhere: names such as channelName, categoryName and categoryPosition in the EPG task, and message and key in the callbacks. I keep this file consistent with that style.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should still pin down that onError with a null diagnostic and an empty lastDiagnosticCode yields "1--110" for 1 and -110. They should also check that a diagnostic seen earlier in onLog wins when the error message has none, and that a second buffering-start does not touch the loading view.